Looking up sluice gate details fails when a point exists but has no active (non-deleted) sluice gate record attached to it. The lookup should still return the point's detail information in that case, leaving the gate fields empty, instead of crashing.

When the point lookup succeeds, the method queries `baseMapper.selectOne` for an `LqSluiceGate` whose `pointId` matches and whose `deleted` flag is 0, then passes the result straight to `BeanUtils.copyProperties` into `res`. If the gate was never created or has been soft-deleted, `selectOne` returns null. Passing null as the copy source probably throws, depending on which `BeanUtils` is in use. Either way the point detail never gets attached, and the caller gets an error for a point that really exists.

I'll guard the copy with a null check. The rest of the block stays as it is: it builds the `HsPointDetailDTO` from `point` and sets it on `res` whether or not a gate matched. I'm not going to throw or return null instead, because the point data is still useful on its own.

A test should cover a point with no gate, or with only a deleted gate. It should check that no exception is raised, that `res` carries the point detail DTO, and that the gate fields are unset.